Starting a game currently opens the prompt asking the player to rate the app, when the player should see the game rules before the first round. The game screen also still refers to the shared helper class at a package path that no longer matches where the rest of the project expects it. The game should start with the rules, build against the helper's current location, and let its scoring, timer and answer handling be driven from outside the fragment.

When the game starts, the fragment sends a null value to its tracker. It then calls run() directly on a RatePromptTask, so that task runs at once on this thread instead of being posted. After that, updateScore(-1) resets the score to zero and displays it. Asking for a rating at that moment is the wrong prompt. The player needs the rules of the game. I will run the rules dialog task in the same place and keep the direct run() call, so the order stays the same: the dialog step runs first, then the score reset. The import of AppUtils2 points at a utils package. Other classes, such as the rule dialog check listener and the verb loader, are switching their AppUtils2 import from com.jalrora.irverb.j to com.jalrora.irverb.util, and the new settings class also uses util. So this import has to follow, or the fragment will not compile. I should still search for any other stale references.

onAnswerClicked, updateScore and updateTimer are private today. I am making them package-private rather than public, probably so that helper classes in the same package, such as the dialog and timer tasks, or a Robolectric test, can call them without widening the fragment's public API. Their behaviour should not change. A test should check that starting a game shows the rules dialog and not the rate prompt, and that the score starts at 0. It should also check that updateTimer(1, 5) shows "1:05", and that a second tap after onAnswerClicked cannot score again.